The presenters use RxJava through short, unreadable method names: disposables.b, disposables.d, state.n. This makes the subscription lifecycle hard to follow and to review. The price presenter should read in RxJava's own names for adding to the CompositeDisposable, clearing it on stop, and observing on the main thread. Its behaviour should stay exactly the same.

Today the price presenter registers every subscription with disposables.b, releases them in stop() with disposables.d, and moves state rendering to the Android main thread with state.n(AndroidSchedulers.mainThread()). It is unclear why these short names are used, but they hide what each call does. I plan to switch to add, clear and observeOn, which are the standard CompositeDisposable and Observable methods. Using clear rather than dispose matters: clear lets the presenter be started again after stop(), and dispose would not. So I keep the mapping to clear.

I'm limiting this to the lifecycle calls in this file. The other one-letter operators in the chains stay as they are for now (p, n, U, A, V, r), since renaming them would widen the risk. Similar renames go across the sibling presenters, though ProfileQuestionPresenterImpl still calls disposables.b. A test should check that stop() clears subscriptions and that the presenter still renders state after start is called again.